The camera-side SinglePhotoSelectorActivity wrapper exposes its hooks under single-letter names: a(boolean), a(String), b(String), a(Uri), b(Uri), c(Uri) and c(). Subclasses such as the template camera selector have to override these overloads, and it is easy to mix up which a or b handles a camera error, a pick error, a camera photo or a photo from another gallery app. The hooks should carry names that say what each one is for, so subclasses read clearly and cannot quietly wire the wrong callback. The behaviour must not change.

The wrapper subclasses org.obvivex.photoselector.SinglePhotoSelectorActivity and turns the base class's callbacks into short-named methods. onCameraClick goes to c(), which calls takePhoto(). onSelectPictureException goes to b(String). onSelectPictureFinish goes to c(Uri). onCameraTakePictureException goes to a(String), and onCameraTakePictureFinish goes to a(Uri). a(boolean) calls setFirstImageIsCamera. The Javadoc has to map each letter to its meaning, which shows the names carry no meaning on their own. Overloads like a(String) and a(Uri), which differ only in parameter type, make a wrong override easy to write.

I will give each hook a descriptive name and keep its signature and delegation as they are: setCameraFirst, onCameraError, onPickError, onCameraPhoto, onGalleryPhoto, onGridPhoto and onCameraEntryClick. I will also rewrite the Javadoc in those terms. I am renaming the hooks rather than having subclasses override the base callbacks directly, because TemplateCameraPhotoSelectorActivity also calls these hooks itself from its onActivityResult paths. It calls onCameraError when the file is missing, onPickError on take_pic_fail, and onCameraPhoto and onGalleryPhoto on success. So the wrapper layer still has a use.

Every caller and override has to move together. In the template activity that means the onCreate call to setCameraFirst(true), all six overrides, the super.onCameraEntryClick() call, and the direct calls in the result handling. Any other subclass in the project still needs a check. A stale override left with an old name would no longer compile, because @Override would fail, and that is a helpful safety net. A test should confirm that each base callback still reaches the matching hook. It should also confirm that a camera-entry tap still ends in takePhoto(), and that setCameraFirst still sets the camera-first flag.